The comparison and archive XML exports write files using the platform's default character encoding, which may not match the encoding the XML header declares. On some systems, non-ASCII schema object names then come out garbled. Exported files should always be encoded as their header declares.

Today `SchemaComparisonXMLExporter` and `SchemaArchiveXMLExporter` wrap the output file in a `FileWriter` and hand that to dom4j's `XMLWriter` together with `format`. `FileWriter` turns characters into bytes using the JVM default charset. The XML declaration, however, is written from the encoding configured in `format`. When those two differ, as on a machine whose default isn't the declared encoding, any non-ASCII identifier is written with the wrong bytes and a parser reading the file sees broken text.

I'll give `XMLWriter` a `FileOutputStream` instead, so it does the byte encoding itself from the encoding `format` carries. I could wrap the file in an `OutputStreamWriter` with a fixed charset, but that would duplicate the encoding choice outside `format`, which the comment says comes from `XMLExportUtil`. The two could drift apart.

The `StringWriter` path is character-based and doesn't need changing. Both exporters need the same fix.

A test should export a result containing non-ASCII object names, parse the file using its declared encoding, and check the names round-trip. Ideally it runs under a non-matching default charset.